The cloud-coin API interface makes every caller hand over a MutableMap of request parameters, even though the requests only read them. Callers that already build read-only maps (for example with mapOf) have to copy them first. The endpoints should accept any plain String map.

CloudCountApi declares four suspend endpoints: fetchTokenInfo, which sends its parameters as a @FieldMap form body, and postPath, postEvent and postWithToken, which send theirs as a @Body. All four currently type the parameters as MutableMap<String, String>. Retrofit only iterates or serializes these maps and never writes to them, so the mutability in the signature adds nothing. It only forces callers to allocate a mutable copy or use mutableMapOf.

I'm widening each parameter to the read-only Map<String, String>. I'm not adding overloads or keeping the mutable variants, because a MutableMap is also a Map. Existing callers that pass mutable maps should still compile without edits. The return types stay as they are: CloudCountBaseResponse<String>, CloudCountBaseResponse<Any> and CloudCountBaseResponse<CloudCountInitResponse>.

One thing needs a check. The @Body converter probably receives a Java Map type either way, but whichever converter is configured should still be confirmed to serialize a read-only Kotlin map the same way.

A test should pin down two things. A caller passing an immutable mapOf(...) should compile and produce the same form fields. It should also produce the same JSON body as before.